The photo dialog's gallery option starts its activity with a bare literal 222, which must stay in step with the activity's own request-code constant by hand. The listeners should use the activity's named request codes, so that a changed value cannot quietly break result handling.

FridayClickListener opens the gallery with ACTION_PICK on the external images URI and calls startActivityForResult with the literal 222. BaseWebNoTitleActivity already defines REQUEST_GALLERY as 222, but it is private, so the listener cannot reach it and repeats the number. The class comment also mentions "request code 222". If someone changes the constant, the gallery result probably stops reaching the activity's crop-and-hand-off path, and nothing flags the mismatch.

The activity and the listener probably share a package, so I widen REQUEST_GALLERY to package-private and have the listener read activity.REQUEST_GALLERY. That avoids a second copy of the value here. The comment should name the constant. The camera listener (111) and the chrome client's file chooser (2) have the same problem, so I fix them the same way. A test should check that a gallery pick still arrives under the code the activity's result handling expects.